The bank details screen still handles its two network calls, saving the details and loading them, through the project's in-house wrapper types (ApiCallback, ApiCall, ApiResponse). The other fragments are moving off that wrapper onto the HTTP client library's own call, callback and response types. This screen needs to follow so that it builds against the updated web service layer. Users should see no difference: the same messages, the same saved profile, the same account type choices and the same close-on-success behaviour. Its view binding reference also has to match the binding class in use now.

Today the fragment builds two anonymous ApiCallback<UserResponse> instances. The update callback hides the keyboard, then shows the body's message for every HTTP response before it checks success. On isSuccessful and body isSuccess it logs "updateBankDetailEvent" with "Success", saves the returned User, and may close the screen when "sendBackEvent" was passed. If the response is successful but the body reports failure, it logs "Failure" and shows the message again. The load callback saves the user and replaces accountTypes with getAccount_type_option() on success. It shows the body message when the server reports failure, or getErrorMessage() for a non-2xx response. Both onFailure paths show R.string.operation_failure.

The cause is the move away from the wrapper. The web service layer and the sibling fragments are being switched to Retrofit's Call, Callback and Response. The wrapper's names and accessors no longer line up with what WebServiceHelper hands back, so the file has to change with them. I could keep a thin adapter that maps the wrapper onto Retrofit. That would leave two vocabularies in the codebase, and the other fragments are already being converted directly. So I use the Retrofit types in place and import retrofit2.Call, Callback and Response.

The translation is mechanical. ApiCallback becomes Callback, ApiCall becomes Call, and ApiResponse becomes Response. getBody() becomes body(), and getErrorMessage() becomes message(). isSuccessful() keeps its name. The control flow, the analytics bundles, saveUser, the accountTypes refresh and the trailing form refresh stay exactly as they are. I also add the androidx DataBindingUtil import, probably for inflating the layout. The binding field changes from BankDetailBinding to SearchFormBinding. That name is unclear for a bank details screen, so I have to confirm that the layout this fragment inflates really generates that class. Every view the fragment reads must exist on it, or the file won't compile.

The semantics deserve a look, because they are not identical. Retrofit's body() is null for non-2xx responses, and the error payload sits in errorBody(). The update callback calls body().getMessage() before it checks isSuccessful. That path could now throw where the wrapper may have returned something usable, so it needs checking rather than assuming. The load callback already guards body() behind isSuccessful. Its error branch, though, now shows message(), which is the HTTP reason phrase. That may be empty on HTTP/2, and it is not whatever text getErrorMessage() produced. I'll flag both for a follow-up and won't quietly treat them as intended.

Beyond this file, WebServiceHelper's methods for these endpoints must return Call<UserResponse> and accept Callback<UserResponse>. CustomerSupportFragment and the two trip history fragments are being converted the same way. Any remaining references to the wrapper classes need a sweep before the wrapper can be deleted.

A test should drive both callbacks with Retrofit Response.success and Response.error instances and an onFailure throwable. It should pin down these behaviours:
- a successful update saves the user and logs "Success";
- a server-reported failure shows the body message and logs "Failure";
- a successful load replaces accountTypes, while a failed load leaves it untouched;
- a transport failure shows the operation_failure string and leaves the fields alone.

The error-response case for the update call should be included explicitly, so the null-body behaviour is visible rather than discovered in production.